The edit-profile screen doesn't build against the current request and image-loading classes. It still sets the old caching flag on the profile requests and loads the full-size profile picture through an unclear loader type with an outdated call. It should compile and behave as before, fetching the original-size picture with the placeholder image.

In UIEditProfile, the banner request and the profile update request both get the caller's withCache value through a field called cacheable. The profile picture is loaded by casting the loader to a_2 and calling a with the URL, a false flag, 0 and the missing-person drawable. The request classes now expose the caching switch as useCache, which the other screens already assign. The image loader is AQuery, and its image method takes two boolean flags ahead of the 0 and the fallback resource. The people screen passes false, false there for the same original-size picture, so I do the same. That keeps this picture out of memory caching, matching the people screen. The URL is still rewritten from "_small" to "_original" before loading, so that part is untouched.

I considered adding an adapter that keeps the old names alive. I rejected it because every caller is moving to the real names, and keeping both would make two names for one flag.

I'm only renaming fields and calls, not changing what they do. It is worth checking that withCache still reaches useCache on both requests. I should also check that this file doesn't rely on a removed execute overload elsewhere. A test should pin down that a cached and an uncached profile load both set the flag, and that the picture request uses the original-size URL with the missing-person fallback.